In the isosurface value panel, saving without touching the bounding box option turns the box off even when it was on, because the dialog always opens with "off" selected. Reopening an existing section-assign window also does not reliably show the window for the current file.

The bounding box radio pair always preselects bboxOffRadioButton whatever value.boundingBox holds, and the code comment admits that saving unchanged therefore turns the box off. I select bboxOnRadioButton when value.boundingBox is true and the off button otherwise, and I replace the comment. The two buttons share bboxgroup, so only one can be selected. A test should open the panel with boundingBox true, save without changes, and check that it stays true. It should also check that false stays false.

In the section-assign path, a new SectionAssignWindow is built and stored on fileItem.isosurfaceValue.sectionAssignWindow only inside the creation branch. When that branch is skipped, the variable passed to setVisible probably still holds null or a window from another file. Reading the stored window back from fileItem.isosurfaceValue right before setVisible means both paths show the window that belongs to this file. A test should open the window twice, and across two files, and confirm the right one appears.